The pager fragment's bidding service binding tracks its state incorrectly. The bound flag is set without reflecting whether the bind succeeded, and a lost connection clears the flag instead of dropping the dead service reference. When forceStop is set, the unbind path can call stopSelf on a null service and crash. Binding state should be accurate, and stopping should never touch a missing service.

Right now bindBiddingServices starts the service and calls bindService, but ignores its boolean result, so biddingServicesBound doesn't reflect whether the bind went through. In onServiceDisconnected I reset biddingServicesBound to false. That's the wrong thing to clear: after a disconnect the binding is still registered with the system, and Android probably reconnects later. What is gone is the live biddingServices reference. In the unbind path the condition is `(!isChangingConfigurations() && biddingServices != null) || forceStop`. With forceStop true, the null check is skipped, so a never-connected service causes biddingServices.stopSelf() to throw a NullPointerException.

I'll assign biddingServicesBound from bindService's return value. In onServiceDisconnected I'll null out biddingServices and leave the flag alone, so a later unbind still happens. I'll also reorder the stop condition so the null check guards both branches: `biddingServices != null && (!isChangingConfigurations() || forceStop)`. A test should cover three cases. First, forceStop with no connected service must not crash. Second, after a disconnect, unbinding must still run. Third, a failed bind must leave the flag false.